When fetching the Play Store details page for a package fails partway, for example when reading the response throws, the open reader and the HTTP connection stay open. Repeated version checks could leak connections and streams, so a failed fetch should release them before returning null.

Right now the method opens an HttpURLConnection to the store details URL for packageName. On a 200 response it wraps the input stream in a BufferedReader declared inside that if block and reads lines until readLine returns null. The happy path ends by calling urlConnection.disconnect(). The catch block only prints the stack trace and returns null, so an exception thrown while connecting or reading skips the disconnect, and the reader is never closed. I still need to check whether the success path closes br anywhere.

To let the catch block reach the reader, I'm moving the br declaration up next to urlConnection and initializing it to null. In the catch I close br if it isn't null, swallowing any exception from close, and then disconnect urlConnection if it isn't null. Both null checks matter. The failure may come before the response check, or from a non-200 path, and in those cases br is never created. urlConnection is also null if building the URL or calling openConnection throws.

A finally block would be tidier, but the success path already calls disconnect, and I want to leave its behaviour alone. So the cleanup goes only in the exception path, and the method still returns null there. A test should make reading throw and then check that the reader is closed, the connection is disconnected, and the result is null.